Clean up the ElectroAmulet class (and matching spots in the portal blocks and amulets). It carries locals that are never read and temporaries that exist only to be returned. These trigger compiler warnings and clutter the code. Remove the noise without changing any behaviour.

Three things in ElectroAmulet are only clutter. The create() factory builds an ElectroAmulet into a local called result and then returns it. Inside the teleport-status-zero branch, a local itemElectroAmulet is given BriroLorMod.itemElectroAmulet and then probably never used. In the portal-list loop, an int iCount is set to zero and probably never read. Returning new ElectroAmulet() directly, and dropping the two locals, keeps behaviour identical. Reading the static field has no side effect I rely on, so dropping that line is harmless. I need to confirm that nothing later in the branch uses itemElectroAmulet and nothing in the loop uses iCount before I delete them.

The same pattern shows up elsewhere, so I fix it everywhere. PortalAmulet has the same unused iCount. The createNewTileEntity methods in PortalCube, PortalBlock and PortalGateSticky keep the same one-use temporary. PortalGate's particle code uses a parameter constant that can become a plain 2, since the comment already states the formula. PortalGateSticky has an isActive static that is probably unused and should be checked and removed. No new tests are needed beyond confirming the build compiles cleanly and the amulet and teleport behaviour stay the same.